Two click paths in the shared click dispatcher point at members that no longer line up with the rest of the app. The floating window's forwarded tap should reach its "more" control, not the old action button. The news detail back-button analytics should go through the same channel call the rest of the app now uses. Until both are fixed, these branches don't fit the current binding and analytics code.

In the listener's switch, case 2 forwards a tap by calling performClick on the floating window binding's actionButton, and case 3 logs "news_detail_click_back" through ChannelInfo.INSTANCE.track before calling showBackAdThenFinish. The floating window binding now exposes a "more" view as the control whose click handler should run, so the forward needs to target that view. The sibling listeners are already moving their forwarded taps from the old banner action button to the horoscope chooser's root. So the fix follows the same pattern: keep the performClick forward and switch only the target, rather than calling the handler directly. That keeps the view's own click logic as the one source of behaviour.

For case 3, logEvent takes the same event name and null parameters. The event name should stay exactly as it is so the analytics data stays continuous, and the order stays the same: log first, then showBackAdThenFinish. I probably need to check other callers of track in case they need the same change. A test should confirm that case 2 triggers the "more" view's click handler, and that case 3 records "news_detail_click_back" once before finishing.